The order after-sales screen, like the invite, register and order screens, still uses an older set of helper calls: the terse ImmersionBar methods, a request-body helper for cancelling a refund, and a null-check utility. The shared helpers and names the rest of the project is moving to should replace them, so that every fragment follows the same conventions. The screen's behaviour must not change.

Three things in this fragment use the old style. cancelOrderRefund builds its payload with RequestBodyUtils.toBody from a RefundOrderReq. startLoader sets up the status bar through ImmersionBar.k(this).e(true, 0.2f).l(), where the single-letter names give no hint of what they do. The mapping code guards the daifuId and member assignments with ListUtils.isNotNull. The sibling fragments are moving to ApiHelper.toRequestBodyMap, ImmersionBar.with(...).statusBarDarkFont(...).init() and ListUtils.isNotEmpty, so I'm doing the same here rather than keeping a local mix of helpers.

Behaviour has to stay the same. The status bar keeps a dark font at alpha 0.2. cancelRefundOrder will then receive a request-body map rather than a single body, so its client interface signature probably needs to accept that; I still need to check it. The daifuId guard is the riskiest edge. A null daifuId must leave dafu untouched, and "0" must set it true. I need to confirm that isNotEmpty on an Object behaves like isNotNull for strings. If it also treats "" as empty, an empty daifuId would no longer set dafu to false. A test should pin down the null, "0", "" and other-value cases, and also check that the cancel request still sends the order id.